The log tag constant in WorkoutPauseFragment is named TAG6, and WorkoutsFragment has a similar TAG8. These numbered suffixes mean nothing, break the usual Android convention, and make the fragments inconsistent with each other. Each fragment's logging tag should use the conventional name so the code is easier to read and grep. Log output should not change.

WorkoutPauseFragment declares a private static final String TAG6, set to the class's simple name. It is used in three Log.d calls inside the MaterialController.AvailabilityCallback built in the ad-checking code: "OnSuccess: " in onAvailable, "OnTokenFail: " in onUnavailable and "OnError: " in onError. The suffix is unclear and carries no meaning. I am renaming the constant to TAG and updating those three uses. The value stays the class's simple name, so the logcat output is the same. WorkoutsFragment gets the same treatment: TAG8 becomes TAG, and its onStart log call is updated.

The constant is private, so no other class can refer to it. The only risk is a leftover reference inside the file, or a clash with a TAG field that BaseFragment might expose. A private static field in the subclass would shadow an inherited one, but I still need to check BaseFragment. If the file compiles, every use has been caught. No behaviour changes, so a test only needs to confirm that the tag still equals the simple class name.